The profile-edit request bean in com.melvalia.xmeet.bean is now named LikeEditUserProffileRequest, and the facade bean is now MeetFacaade. The voice-introduction edit screen, FunNewEditVoicceActivity, still refers to the old LikeEditUserProfileRequest name, so the module no longer builds. It needs to use the bean under its current name everywhere: the import, the userProfile field, the intent extra read, the back and next handling, and the showProfile callback. Recording, saving and clearing the voice introduction, and the path returned on back, must behave exactly as they do now.

FunNewEditVoicceActivity keeps the profile being edited in the public userProfile field. It reads that field from the "USER_PROFILE" serializable extra, and the value is null when the extra is absent. On back, if voiceChanged is set, it returns RESULT_OK with "RESULT_RECORD_PATH" set to the profile's voice introduction, or to an empty string when there is none. On next, it writes the recorded path into the profile and saves through the EditProfileApi presenter. In showProfile, pendingAction decides the outcome. A value of 1 takes the server's saved path and moves to state 1. A value of 2 clears the voice, resets the button, shows state 0 and gives a toast. Every one of these steps names the request type explicitly, in casts, locals and a method parameter.

The bean is now called LikeEditUserProffileRequest, so every reference to LikeEditUserProfileRequest in this class no longer resolves. The same holds for the EditProfileView interface, whose showProfile parameter type has to change too. This activity overrides that method, so its signature must match the interface exactly. If I updated the interface and not the activity, or the reverse, the @Override would fail to compile. The interface, this activity and LikeEditProfilleActivity all have to move together.

I could use a typealias or a thin subclass under the old name so this file stays as it is. That adds a second name for one concept, and the Java side cannot use a Kotlin typealias. Other callers, such as VoiceResetTask, VoiceUploadCallback and FacadeUploadCallback, are being moved to the new name directly, so I do the same here. I also rename the local that was derived from the type name in onBackPressed, and the showProfile parameter, so they follow the new spelling. Where a local already had a neutral name, like profile or request, I leave it alone. None of this should change behaviour: the null checks, the Intrinsics.checkNotNull on recordedVoice, the pendingAction values and the tracking codes all stay the same.

The edge case I care about most is the serializable extra. The cast from getSerializableExtra only works if whoever starts this activity also puts the renamed class into the intent. If some caller still builds the old class, the cast fails at runtime rather than at compile time. I need to check each place that starts this screen. If instances of the bean are ever serialized and stored, a class name change would break reading them back. Serializable data probably only travels through intents here, but that still needs a look. JSON mapping for the save request probably depends on field names, not the class name, and I should confirm that as well.

Other code that touches the bean needs the same update. That includes VoiceResetTask, which reads activity.userProfile and sets pendingAction to 2, and the upload callbacks and the Kotlin edit activity. FacadeUploadCallback and the Kotlin edit activity also pick up MeetFacaade. Any remaining references elsewhere in the project need to be found and fixed, or the build will keep failing.

A test should first confirm that the module compiles against the new bean. Then it should launch the activity with a profile extra carrying a voice path and check that back after a change returns RESULT_OK with that path. Without the extra, back should return an empty path. It should check that showProfile with pendingAction 1 copies the server's voice introduction into userProfile, and that pendingAction 2 leaves it empty.